The typed request builder in our util package extends a class named `com.a.a.k` and overrides single-letter methods such as `a(...)` and `b()`. Those names are unclear, and the class does not line up with the Glide request API that the rest of the image-loading code is moving to. I want the builder to sit on Glide's public request builder with its real method names. Chained calls like loading a Uri, applying options, setting a placeholder, setting a timeout and cloning should still return our builder type. Then callers keep the typed helpers and Glide can build requests through our request manager.

Right now `GlideTypedRequestBuilder` extends `k<TranscodeType>` and takes an `e_2` and an `l` in its constructor. It overrides `a(Uri)`, `a(com.a.a.g.e)`, `a(Object)` and `b()` so that each one forwards to a named method. The named methods call super and cast the result back to our type. `placeholderResource` and `timeout` work differently. They read `this.a()`, use it if it is already a `GlideRequestOptions`, and otherwise wrap the field `b` in a fresh `GlideRequestOptions`. Then they set the value and write the result back into `b`. All of this depends on knowing what the unclear single-letter members mean.

The request manager and the options class are moving onto `RequestManager` and `RequestOptions` from `com.bumptech.glide`. The app module wiring now asks Glide to build its managers through a request manager factory. So this builder has to extend `RequestBuilder<TranscodeType>`, or `GlideRequestManager.asType` cannot construct it with `glide`, `this`, the resource class and `context`. The constructor takes `Glide` and `RequestManager` for that reason.

The overrides map directly onto the real names. They become `load(Uri)`, `apply(BaseRequestOptions<?>)` and `load(Object)`, each returning `RequestBuilder<TranscodeType>` and still routing into `loadUri`, `applyOptions` and `loadObject`. Those named methods keep calling super, never this, so the override and the named method cannot recurse into each other. `applyOptions` now takes `BaseRequestOptions<?>` so it matches `apply`.

For placeholder and timeout, I could keep the old approach: copy a request options object, wrap it and store it back. The simpler route is to call `super.placeholder(resourceId)` and `super.timeout(timeout)` directly and cast the result. This relies on `RequestBuilder` holding its own options, which is how the Glide version we build against probably works, since it should extend `BaseRequestOptions`. That still needs a check against the dependency. Calling super directly removes the `instanceof GlideRequestOptions` branch and the field write. I update the doc comment to match.

Cloning changes shape as well. The separate `b()` override goes away, `cloneTyped` calls `super.clone()`, and `clone()` now has the covariant return type `GlideTypedRequestBuilder<TranscodeType>` instead of `Object`. There is no loop because `cloneTyped` goes to super and does not call `this.clone()`. The cast in `cloneTyped` holds only if the parent's clone keeps the runtime class. That is probably true for a field-copying clone, but I'll confirm it. The same goes for the casts after `load`, `apply`, `placeholder` and `timeout`. They assume those parent methods return the same instance or a copy of the same class. If any parent method builds a plain `RequestBuilder`, the cast throws `ClassCastException`, as the existing comment already warns.

A test should pin down a few things. It should create a builder through `GlideRequestManager.asType` and `asDrawable`. Chained calls to `loadUri`, `applyOptions`, `placeholderResource` and `timeout` should each return a `GlideTypedRequestBuilder`. The placeholder and timeout values should end up on the built request. `clone()` and `cloneTyped()` should return a distinct `GlideTypedRequestBuilder` that carries the same options. Calling `load(Object)` through a `RequestBuilder`-typed reference should still go through `loadObject` and keep our type.